When a scenario is launched through the SCENARIO extra, the game starts but the scenario's done action and result reporting never run, so the activity is never finished and anything waiting on it hangs. Queued end-of-scenario work should reliably run after the scenario completes.

Right now runScenario, on its background thread, queues the done action and the reporting runnable on the ControlledScheduler and only then calls scheduler.resume(). The comment there assumes queued work survives until resume and runs in order afterwards. That assumption looks wrong: work handed to the scheduler before it resumes is probably dropped, not kept. So the done callback and the step that writes the result file and finishes the activity never run. I'll confirm how ControlledScheduler handles execute while paused.

The smallest fix is to move scheduler.resume() to just after the result text is printed and before anything is queued, and to rewrite the Javadoc and inline comment so they describe that order. I'd rather not change how the scheduler queues work while paused, because other callers may rely on that behaviour. A done value of null still skips its execute call. The autoplay test should check that after a game ends and the next one is dealt, stopping the scenario actually finishes the activity.